The CSV product export breaks when a product name contains a comma or a double quote. The line then gets extra columns, or it cannot be read back, so spreadsheets and importers misread the file. Fields with such characters should be written the way standard CSV expects, so every row keeps exactly name, price and quantity type.

Today CsvProductsExporter builds each line by joining name, price and quantity type with a bare comma through String.join. A name like Oua, "mari" therefore yields four fields and leaves stray quotes. The same fault would hit any field holding a line break. I'll quote each field before joining it. A field goes in double quotes, with its inner quotes doubled, only when it contains the separator, a quote, "\n" or "\r". I'm not quoting every field because plain values must keep coming out exactly as they do now, and existing exports and the current test expect unquoted Lapte,5.5,L. Price and the enum name pass through the same helper but should never need quoting.

The class comment should say that fields are now quoted. In the export test I'll rename one product to Oua, "mari". That pins down that the quoted, doubled form appears in the CSV while the unquoted row stays untouched. The PDF check that Lapte comes before Oua still holds with the new name.